Chart elements parse c:spPr through ShapeProperties8, and the call sites don't agree: some use read() and others parse(). Every chart element should hold and parse its shape properties through the one shared ShapeProperties type. That way axes, titles, markers and series expose the same type and follow the same parsing path.

Axis stores c:spPr in a ShapeProperties8 field that it fills through ShapeProperties8.read. ChartAxis, Marker2, WallFloor, ChartTitle, UpBars, SeriesBase and the various shape holders all do the same job on the same element. Some of them call read and some call parse, so the same XML goes through two entry points. That duplication is the problem. I want a single ShapeProperties type with a single parse(element, refHolder) method. I considered keeping both read and parse as aliases, but that keeps the confusion alive. I'll turn every call into ShapeProperties.parse and retype every field. One comment in ShapeHolder2 says shape properties use read, not parse; it now contradicts the code, so it needs rewording.

The types have to line up everywhere. Any field, caller or serializer that still names ShapeProperties8 has to move too, and the writer side probably needs a look. Nothing about which child wins changes: a repeated c:spPr still overwrites the earlier one. A test should parse an axis and a marker that each have c:spPr and check that they end up with equivalent ShapeProperties. It should also check that the other children of Axis are still parsed as before.